The pending-request store for cloud save no longer lines up with the code around it. It still refers to the old encryption key helper and to data-access method names and an entry type that the request DAO and the shared database setup no longer offer, so the module does not build. Please bring it back in line so that pending requests can again be queued, looked up, listed and removed. Its behaviour must stay the same: when no key exists before the first open, the old database file is deleted and rebuilt empty.

Today RequestStore builds its Room database through an EncryptionKeyStore under the "pending_operation_db_encryption_key" alias. It applies that helper to the builder with applyTo, and before the first open it checks hasKey to decide whether to delete "pending_operation_db". Its own methods pass straight through to the request DAO as insert, find, getAll and remove, and getAll returns a list of StoredRequest. The shared setup has moved to SqlCipherDatabaseConfig, whose methods are configure and hasValidKey, and DatabaseManagerImpl already uses it under its own alias. RequestDao.getAllRequests now returns List<RequestEntry>, and its other methods are probably named addRequest, getRequest and deleteRequest. That leaves this class calling names that no longer match.

The smallest fix is to point RequestStore at the current names and keep its own public methods (insert, find, count, getAll, remove) as they are, so callers keep working. I could put adapter methods with the old names back on the DAO instead. I would rather not, because the DAO and DatabaseManagerImpl have both settled on the new vocabulary, and a second set of names would only drift again. getAll has to return List<RequestEntry>, since that is what the DAO gives back now. Adding a conversion to some other type would add nothing.

The delete-before-first-open rule has to keep working exactly as it does now. It runs only while database is null and the key check fails, and it stays inside the mutex so two coroutines can't race to delete and build. Switching from hasKey to hasValidKey may change which cases count as "no key". I want to confirm in the new helper how it answers on a fresh install compared with after a reinstall. Callers of getAll that still expect StoredRequest need a look, and so does the blocking clear path, which I'm not otherwise changing.

Tests should cover a round trip: insert an entry, find it by url and method, then remove it by url, method and body. They should check that getAll returns entries in ascending sequential_id order, as the DAO query states. They should also check that a missing key before the first open wipes an existing "pending_operation_db" file, and that a present key keeps it.